The class used by SpeedEditor, Trim, MixAudio, MergeAudio and the other editors to show the processing progress dialog is called AudioFileInfo, and its method is show2. Neither name says what it does. Callers should read clearly as showing a progress dialog before an FFmpeg job starts, with no change in behaviour.

Every editor activity keeps a field of type AudioFileInfo, such as processor in SpeedEditor and fileInfo in Trim, RemovePart and ReverseAudio. Most click listeners create one with the activity and call show2() just before they fetch the FFmpeg instance and run the command. The class only manages the progress dialog, so its name wrongly suggests a data holder for audio metadata. I am renaming the type to ProgressDialogHelper and show2 to showProgressDialog. I considered leaving the type name and only adding a comment, but that would keep every call site misleading.

In this file only the import and the processor field type change. Every other file that imports the class or calls show2 must change with it, including ones beyond the listeners I already know about. The field names stay as they are, even odd ones like dragCallback and songAdapter, to keep the change small. Any code that dismisses the dialog or reads these fields still needs a check to confirm it compiles against the renamed type. A build, plus a manual speed-change save that shows and dismisses the dialog, should confirm that behaviour is unchanged.